In the wallet detail list, withdrawal rows show the wrong sign. A 500 withdrawal appears as "+-500.0", and a failed withdrawal, which is money coming back, shows as "-". Withdrawals should read "-500.0" and returned failed withdrawals "+", so users can trust their balance history.

Today `convert` takes the sign from the description alone. It puts "-" before any row whose `getBizDesc()` contains "提现失败" and "+" before every other row, then appends `getChangeMoney()` unchanged. That logic is backwards for failed withdrawals, which return money. It also ignores that the server may store `changeMoney` already signed. A withdrawal request stored as -500 therefore prints as "+-500.0".

I'll keep the description-based rule, since the description is what this adapter already keys on. I'll flip it so a row gets "-" only when the description contains "提现" but not "提现失败". The exclusion is needed because "提现失败" itself contains "提现". Every other row gets "+". I'll print `Math.abs(changeMoney)` so the stored sign never doubles up with the prefix. The test should open the withdrawal detail with a -500 "提现申请" flow and assert the row reads exactly "-500.0".